In DpMotorActivity, validateField uses a single-letter counter named `f`, so it is hard to tell what the number means or why a positive value makes validation fail. Readers should be able to see its meaning straight from the name. Validation behaviour must not change.

validateField starts a counter at zero. It sets the counter from showToast when the bidding number is empty, when cycleList is empty, when the amount is empty, when the amount parses below 5, or when parsing throws NumberFormatException. It then returns false if the counter is above zero. The comment says showToast always returns 1, so the counter really records whether an error was shown. The name `f` says nothing about that. I'm renaming it to errorCount, which fits the "> 0 means failure" check. I considered turning it into a boolean, as in the SpMotorActivity version, but that would reshape the logic, and I want a pure rename.

I leave everything else alone: the conditions, the message texts, the fact that 5 itself passes, the ternary return, and the catch branch. A test should pin down the current results. An empty number or an empty list gives false. An amount of 4 gives false. An amount of exactly 5 with a non-empty list gives true. A number too large for an int gives false.